The collect-report database layer stores and reads JSON through a helper class whose name and method names (a, b) are unclear, so no one reading the code can tell which call parses and which serializes. The same helper is used in several activities. The code should use the well-known JSON library the project already relies on for type tokens, with readable method calls. Stored JSON must still round-trip: file upload info lists, EE110 attach data and the main/sub line list must read back exactly as they do today, so existing cached records keep working.

Right now ContentDbManager creates a new com.a.a.k in every block where it touches JSON. It calls b(list) to turn the main/sub line list into a string, b(uploadInfos, type) when inserting a collect record, and a(json, type) or a(json, EE110ReportBean.class) when reading file_upload_infos or attach_data back from the cursor. The class and its single-letter methods are unclear names. What each call does can only be worked out from its surroundings, where a string comes out of b and a typed object comes out of a. The file already imports TypeToken from com.google.gson.reflect and hands its getType() result to this helper, so the project already expects Gson-style Type handling.

The fix is to switch every call site to Gson with its named methods. a(json, type) becomes fromJson(json, type), b(obj) becomes toJson(obj), and b(obj, type) becomes toJson(obj, type). I keep the local variable name mapper and the final modifier where the code already has it, so each call site changes as little as possible. I also keep a fresh instance per block instead of pulling in a shared field, even though a shared Gson would be valid. Creating one per block matches what the code does now, and a shared instance is a separate decision that isn't needed for this change. For the same reason I leave the surrounding cursor handling, the collectType == 406 branches and the logging alone.

The main risk is compatibility with rows that are already on the device. The JSON stored in file_upload_infos and attach_data has to parse the same way as before. I'm reading a as parse and b as serialize from how the results are used. I still need to confirm that the old helper and Gson produce the same field names and handle nulls the same way for FileUploadInfo, EE110ReportBean and the main/sub line beans, and that there are no custom adapters or naming rules on the beans that apply to one and not the other. If the output shape drifted, cached reports would silently lose their upload infos.

There are edge cases around null and empty input. On the read paths the result of fromJson goes straight into setUploadInfos, and in the 406 branches it is followed by fileUploadInfos.size(). So it matters what an empty or missing file_upload_infos column turns into. I need to check that the old helper and Gson treat null and empty strings alike here, rather than letting the swap change which rows reach size().

The helper is used well beyond this file. WJRPublishTaskActivity parses Categories, TaskMoludeBean, CollectReportBean and route lists with it and writes MarkerWrapper. IllegalParkingActivity reads CollectReportBean, EE110ReportBean and the EE110Logic config. SendSmsOnlineUserList converts the online user list in both directions, and some of these files import k directly. All of them get the same mechanical swap in this pass so the codebase ends up using a single JSON library. After that I should search the project for any remaining reference to com.a.a.k, either fully qualified or imported, before deciding whether the old helper can go.

A test should insert a CollectReportBean with several FileUploadInfo entries and read it back through each query path, checking that the list matches in order and content. It should parse an attach_data string into an EE110ReportBean and check isCache(). It should compare the main/sub line JSON against a string written by the current code, so the stored format is known to be unchanged. It should also feed a row whose file_upload_infos is empty or null and check that the read paths behave as they did before.